The splash screen can navigate on its own after the user has already left it. Its 4-second countdown keeps running after the screen stops. Coming back starts another countdown while the old one is still pending. A failed image load also starts the countdown. The splash should move on only once per visit, after the background image has loaded, and never from a stopped screen.

Right now timeoutSplash creates an anonymous CountDownTimer(4000, 1500) that nothing holds on to, so it can never be cancelled. onStop only calls super, and onStart calls viewModel.getRadioFlow(402) on every start. Every return to the screen can therefore start another countdown while the earlier one is still running, and each of them later fires onFinish and navigates. Both Glide targets, the GifDrawable one and the plain Drawable one, call timeoutSplash from setResource even when resource is null. I think that can happen on a clear or a failure, so the splash can move on with no image loaded.

I'll keep the timer in a nullable field. onStop cancels it, and timeoutSplash cancels any existing timer before it assigns a new one, so two overlapping loads collapse into one countdown. I prefer cancelling in onStop over checking lifecycle state inside onFinish, because onStart already requests the radio again and restarts the flow. In both setResource overrides I'll only start the countdown when resource is non-null. SplashVideo has the same pattern and gets the same treatment. A test should check three things: stopping before 4000 ms means no navigation; stop and start leads to exactly one navigation; and a null resource starts no countdown.